Turning on the keep-screen-awake (sleep mode) setting does not seem to affect the main video screen: the display can still time out there. When the setting is on, the main screen should keep the display awake, and a test should guard against this regressing.

In XavierMainActivity's setup, after changePage and setSoftInputMode, FLAG_KEEP_SCREEN_ON is added only when an unqualified isSleepMode is true. The settings code writes its flags onto BaseActivity_dba; SettingsActivityTest, for example, checks BaseActivity_dba.isPortraitMode after a change. I suspect the unqualified name resolves to something other than that shared static, so the setting never reaches this screen. I still need to check what it binds to. Reading BaseActivity_dba.isSleepMode directly is the smallest fix and matches how the tests already read the other flags. It is better than copying the value into another local field that could drift. Per the existing comment, isPortraitMode is not read in this class, so I leave that alone.

For the test, I'll extend the SettingsActivityTest method that toggles portrait_mode_off. I'll build XavierMainActivity with Robolectric's setup() and assert that FLAG_KEEP_SCREEN_ON is present in its window's attribute flags. That only proves something if BaseActivity_dba.isSleepMode is true at that point. I need to confirm that the earlier part of the test enables sleep mode, or the assertion will fail for the wrong reason.